The playlist manager service is cluttered with redundant `(String) null` casts wherever it reports a failure through `broadcastError`. This happens on the save, load and expand paths, including the cancelled ones. The casts add nothing a reader needs and make the error-reporting calls harder to scan. They also suggest an overload ambiguity that a maintainer would waste time looking for. I want these calls to read plainly, with bare `null` arguments, as part of a wider readability tidy-up. The service's behaviour must stay exactly the same: the same statuses and the same broadcasts with the same values.

Right now every failure branch in the service calls `setStatus` with the relevant error or cancelled status and then `broadcastError` with a filename and an id. Either argument can be null, and wherever it is, the null is written as `(String) null`. This covers the save guard for a missing playlist or filename, the fall-through save failure, the empty-filename load guard and the cancelled load. It also covers the expand paths: no current playlist, cancelled before expanding, expander cancelled, and a null result. In the expand paths the first argument is a cast null and the second is `playlist.id` or `id`, or another cast null.

A cast on a null literal only matters for overload resolution. If `broadcastError` has a single two-argument form taking reference types, `null` binds to it the same way and the casts are pure noise. Before dropping them I still need to check that no second `broadcastError` overload exists with a different reference type in either position. If one did, bare `null` would either fail to compile as ambiguous or quietly pick another method, which would change what gets broadcast. With a single signature, the compiled call is identical and nothing observable changes.

I am keeping this strictly to the casts. The statuses passed to `setStatus`, the order of `setStatus` before `broadcastError`, and the early `return`s all stay as they are. The non-null arguments stay too: `filename`, `playlist.id` and `id` are passed exactly as before. I am not touching the other oddities in this method either, such as the nested `playlist != null` check. Folding those in would turn a pure readability change into a behavioural one, and they deserve separate review. Nearby in the project, similar tidy-ups rename unclear locals like `map` and `i2` to descriptive names. Those renames are independent of this one, and nothing here depends on them.

Since behaviour must not move, a test should pin down the broadcast contents on each failure path. For a save with an empty filename, it should check for an ERROR_SAVING status and an error broadcast carrying that filename and a null id. A load with an empty filename should give ERROR_LOADING with the same shape, and expanding with no current playlist should give ERROR_EXPANDING with both values null. An expand that yields no result should give ERROR_EXPANDING with a null filename and the playlist's id. Existing tests covering these paths should pass unchanged, and a clean compile also confirms that no overload ambiguity appeared.